Saving a note from the notes screen goes wrong when the current order has no client yet. The note gets no client attached. Also, if the notes list was never loaded, adding the new row fails. The user should get a clear message instead of a broken save, and the list should show saved notes reliably.

Right now the dialog's positive-button handler builds an Anotacao and sets its client from PedidoController.pedidoAtual.getCliente() without checking it. So an order with no client probably produces a note with a null client, which then reaches AnotacoesController's save. I will check for a null client first, show a long Toast saying the note cannot be saved because the order has no client, and return before saving. Doing the check inside the click handler keeps the existing rule that the client is read when the user saves, not when the dialog opens.

After a successful save the code calls adapter.add and notifyDataSetChanged. If the list was never populated, adapter may still be null. In that case I will call carregarAnotacoes() to load the list from the database instead of creating an adapter here. Tests should cover a null client (no save, message shown) and a save with a null adapter.